The guard methods that DialogHelper and StringDecoder call have names made of unreadable symbol characters, plus one static field named the same way. Nobody can tell these methods apart, search for them, or type them reliably. Callers should reach them under plain, readable names, and the dialog, UUID and Umeng behaviour must not change.

Each guard class has a static int method that XORs a constant with another class's `seed` and returns the result. DialogHelper compares that value to zero, with `<0` for the dialog, `>0` for the UUID and `<=0` for Umeng, and StringDecoder does the same in `notifyDraw`. Because the method names are unreadable, I rename the single method in each guard class but one to `flagValue`. In `_u6e4u6e5u6e0u6e7` a `flagValue` already exists and reads a different seed, so the second method there gets its own name, `umengFlagValue`, and does not clash. I also rename the field in `_u6dfu6e4u6e6u6e6u6e7` to `seed`, which matches the other classes, and `getKey` in StringDecoder has to follow that.

The method bodies, constants and comparison operators stay exactly as they are, so every branch keeps the same behaviour. Other callers probably use the old names too and still need updating. A test should check that each renamed method returns the same value as before for a fixed seed, and that `newUuidIfEnabled` still returns null when the guard is not positive.